The answer-flow screen test is flaky. After it submits an answer, it moves on as soon as the fake server marks the question answered, but the app may still be waiting for the server's reply. That late reply can reach the next test's screen and corrupt it. The test should only continue once the screen has fully received the server's answer.

Right now the test clicks consult_question_detail_submit_btn and then waits only until ReplacementServer's "consultquestions" record 31 has "answered" set to true. That flag flips when the server handles the request, not when the activity gets the response back. So the test can finish with a reply still in flight, and that reply lands in whatever screen the next test has open. The assertions here pass, but the next test becomes unreliable.

I want a signal from the activity side that the round trip is done. The activity's progressDialog probably shows while the submit request is pending and is dismissed once the reply arrives, so I'll also wait for progressDialog to stop showing, in the same waitFor condition. I'll keep the server-side check too, because the dialog may not be showing yet right after the click, and checking the dialog alone could pass too early. I still need to confirm that progressDialog can be reached from the test and is dismissed on both success and error. I'll add a short comment explaining why the test waits for the dialog.